The main menu setup in MainMenuScene is cluttered with throwaway locals, button01 through button35, each used exactly once. Every one holds a MainMenuPageTrigger that is handed straight to a MenuItem or an ImageSprite on the next line. This doubles the line count and makes it hard to see which page each back or menu button leads to. It also hides the few listeners that really are custom. The wanted outcome is simpler wiring in which each button's target page index sits on the same line as the widget. Menu order, conditions and behaviour stay exactly as they are.

Right now the constructor-time setup builds every page of the menu. For each plain navigation button it declares a final ButtonListener local, assigns it a new MainMenuPageTrigger(this, this.menu, n), and passes that local to a MenuItem or to the soft_back ImageSprite. Each of these locals, from button01 up to button35 with gaps, is read exactly once, straight away. The same pattern shows up in other scenes. LobbyScene copies session.ghostData into a temporary, and LevelStartScene builds a one-byte array through an awkward temporary. So this looks like a broader tidy-up of single-use temporaries, and this file is the largest case.

My plan is to inline each MainMenuPageTrigger construction into the call that uses it. I'm not adding a helper such as a method that builds a soft_back sprite for a given page. That would be shorter still, but it would put a new abstraction over calls that differ in small ways. The online page uses soft_exit.png at x = 5 rather than the usual back icon on the right. A helper would have to take those parameters anyway, and it would make the lines harder to compare side by side. Inlining keeps every argument visible and changes nothing about behaviour.

The one place that needs care is the multiplayer entry on the main bar. Today button05, the trigger for page 12, is created unconditionally before the check on multiplayerOption and GameData.bluetoothAvailable, and it is only added when that check passes. Once I inline it, the object is created only inside the if. The only thing that could change is an unused trigger object no longer being built. That matters only if the MainMenuPageTrigger constructor has side effects on the scene or on this.menu, so I should check that it just stores its arguments. The same applies to button11 and button26, though those locals are already declared inside their if blocks.

I must not touch the listeners that are real anonymous classes: button12, button30, button32, button34, button36, the toggler_* listeners, and the language, bluetooth, layout, region and cup handlers. Some of them have fields or instance initialisers, and several are named and referenced by name. Only the locals whose value is a bare MainMenuPageTrigger get inlined. The page indices have to carry over exactly. For example, the main menu entries go to 19, 2, 1, 12, 13 and 11. The help sub-pages go back to 2, language and layout go back to 1, and the bluetooth, wait, challenge and online pages go to 12. The order of the addChild calls must stay the same, including the upsell button that sits between the first entry and the rest.

Nothing outside this method refers to these locals, since they are method-local. No other code has to change for this file. The related edits in other scenes are separate and independent.

Tests mostly come down to regression checks. Building the menu with each multiplayerOption value (0, 1 and 2) and with bluetoothAvailable both true and false should produce the same list of items in the same order as before. Pressing each soft_back or menu item should switch menu to the same page index as before. One check is worth pinning down in particular: when multiplayerOption is 0, no page-12 item appears on the main bar.